The design screens lose track of their line colours once the user leaves them and comes back. When the add-alarm design screen is stopped and restarted, a line the user had already coloured should still show that colour. When the alarm-list design screen is reopened, tapping a line and picking a new colour should still redraw that line. At the moment, returning to these screens can leave lines stale or unresponsive to new picks. Colour choices should survive ordinary navigation away from and back to a screen.

The existing design-screen tests only exercise a freshly set-up activity. They click a line, choose a colour and check the background. None of them take a screen through pause, stop, restart, start and resume, and that is where the trouble probably sits. On a restart the screen most likely rebuilds or reapplies its line drawables. That can reset a line's colour to its default, or leave a view holding a drawable that no longer points back to it, so a later colour change never invalidates the view. I still need to check how DesignAddAlarm and DesignMyAlarmClock set their line backgrounds in their lifecycle callbacks. The fix should let a restart keep, or properly reapply, each line's own drawable rather than handing out shared or detached ones.

For the test I drive the lifecycle through an ActivityController, so I need that import and assertSame. On the add screen I colour line 1 with the first entry, cycle the activity, and assert the ColorDrawable still reports THIN. On the list screen I cycle first and only then click the sub line and pick black, so the new colour is applied after the return. I assert BLACK, and I also assert that the drawable's callback is the sub view itself. That last check is what proves the view is wired to redraw when the colour changes, rather than only having the right value on paper.